The passphrase check that runs after a sync in the TPA screen decides whether to ask the user to confirm their passphrase. It looks at whether a first name is stored rather than whether a passphrase is stored, so users can be prompted or skipped for the wrong reason. The confirm dialog also only works when the fragment is hosted by one specific activity type. The prompt should depend on the stored passphrase and on whether it needs revalidation. It should work in any host, and the refresh state should be cleaned up first.

Today `validatePassphrase` first reports the sync outcome through `handleSyncError` with the previous or scanned passphrase. It then looks up the user by zuid and returns if there is none. It returns early when `getStoredFirstName()` is non-empty and `isPassphraseTimeValid` is false. That ties the decision to the user's name, and the negated time check reads inverted. Otherwise it logs through `LogUtil`, clears the stored passphrase, dismisses a progress dialog and calls `TpaSecretHelper.showConfirmDialog`. That call gets a `TpaFragmentCallback` with a bare `5` and the activity cast to `AppLockEmbeddedActivity`, and the cast fails in any other host.

I want the skip condition to be "a passphrase is stored and `shouldValidatePassphrase` says no revalidation is needed". An empty passphrase, or one that is due, then always leads to the prompt. For the sync outcome I'll reuse the fragment's own `syncFailed`, which already stops the refresh spinner and bails when there is no context. Making it internal is enough for this extension to call it, and I don't need a parallel helper. The progress-dialog dismissal becomes `setStatusMessage(null)`, and the dialog goes through the fragment's `showConfirmDialog()` so nothing depends on the host activity's type. Logging moves to `AppShortcuts.appendFeedbackLog`. The KDoc above the function still describes the first-name rule and needs a look so it matches.

Tests should cover four cases. A missing user still gets `syncFailed` and then nothing else. A user with a non-empty passphrase that needs no revalidation is left untouched. An empty or due passphrase gets the stored passphrase cleared and then the confirm dialog. The wear OS branch still calls `fetchGroups` before the check.